The parameter of `DbUtils.getAccountDataByYYUID` is named `yyid`, though its value is matched against the stored YyUid column. A comment currently has to warn readers about the mismatch. The name should say what the value actually is, so callers stop confusing yyid with yyUid.

Today `getAccountDataByYYUID(String yyid)` logs, returns null when `TextUtils.isEmpty` is true, and otherwise passes the string to `AccountFactory.INSTANCE.queryAccountByYYuid`. Its Javadoc exists only to say that, despite the parameter's name, the value is a YyUid. Accounts carry both `yyid` and `yyUid` fields, so the wrong name invites passing the wrong identifier. Renaming the parameter to `yyuid` fixes the cause and makes the comment unnecessary, which is better than keeping a comment that explains a misleading name.

This is a pure rename. The empty check, the null return and the query call all stay the same, and Java callers pass arguments by position, so no call site needs to change. It fits alongside similar naming cleanups elsewhere, such as `pwdSha1` and `reportSuffix`. A test only needs to confirm two things: an empty input still returns null, and a real YyUid still finds its account.